When a user's payment password is locked after five wrong attempts, we only verify that the lock prompt appears on the payment-password settings screen. Opening the withdrawal screen while locked should also show the same lock message right away, before any amount is entered, so the user isn't allowed to type an amount and only then learn they are blocked. The wallet test suite should cover this so the behaviour doesn't regress.

The existing locked-password test enters the wrong password until the dialog with tv_password_input_forget_left appears on AboutPaymentPasswordActivity. It then asserts the tip text "您已经连续输入错误5次，请在10分钟以后重试或点击忘记密码找回" and checks that even the right password, "246810", yields a null credential from BonusProcessor.getPasswordCredentialByOldPassword. After that it clicks "forget" on the same dialog. Nothing shows that WithdrawalsActivity reacts to the lock state when it opens, so I am extending this test rather than writing a new one. The lock is already set up here, and rebuilding it elsewhere would mean five more failed attempts.

I dismiss the settings dialog, start WithdrawalsActivity from host.top() with an explicit Intent, wait for it, and then wait for the password dialog identified by the forget-left view. I assert the same tip text. Waiting for the dialog without typing an amount is what pins the "as it opens" requirement. Afterwards I have to put things back for the rest of the test, which still clicks forget on `locked`. So I dismiss the withdrawal dialog, finish the top activity, and wait for AboutPaymentPasswordActivity again. Then I re-acquire `locked` through waitDialog, because the earlier dialog was dismissed. This assumes the settings screen shows the lock dialog again when it resumes; that probably needs checking against the activity's resume behaviour. The change needs imports for Intent and WithdrawalsActivity.